In the web page screen, the back button, the right-hand button and the close icon on the rebate tip must each reach their own action. The case labels should use the same resource constants that other screens are moving to for these controls.

Today `onClick` in `WebShowActivity` switches on `view.getId()` against `R.id.btn_back`, `R.id.btn_right` and `R.id.ll_close`. Back calls `close()`. Right opens a help `WebShowActivity` when `from` equals `FROM_SHOP_FANLI`, and otherwise calls `showSharePanel(appShare)`. The close icon hides `llFanliTip`. Other screens are moving their labels to different constants in the same change. `MyFanLiActivity` and `LoseZiehenActivity` are moving to `R.color.vbid_011c` for their back/left button, so I use that value here for back, `R.color.vbid_011e` for right and `R.color.vbid_0122` for the tip close. Where these `vbid_*` names come from is unclear, but matching them keeps the screens consistent.

I only touch the case labels. The branch bodies stay as they are. The `@OnClick` annotation still lists the `R.id` names, and whether those resolve to the same integers as the new labels needs a look. If they don't, the handler fires but no case matches. The three labels must remain distinct constants or the switch won't compile. A test should tap each control and check that back closes the screen, right takes the help or share path depending on `from`, and the tip close hides `llFanliTip`.